Three problems in the server's job handling. When the scheduler is stopped, querying job status marks every job inactive, so its active flag is lost across a scheduler stop. Job configuration files written for new jobs land relative to the process's working directory instead of the server's main directory, so they can end up in the wrong place. And fetching a job's configuration for display hands back the live object, so adding display-only attributes, such as the last result, pollutes the running job's configuration.

In the status code, when the scheduler has no task for a job, the job is reported as "stopped" and setActive(false) is called. The comment says this case means the task failed and was dropped from the scheduler. That only holds while the scheduler is running. If the scheduler itself is stopped, no task is present, and the job would be wrongly deactivated, so the persisted active state is lost. I keep the "stopped" status in both cases. I only skip setActive(false) when scheduler.isStopped() is true.

For file locations, both the store path and the validation path build new File(DIR + separator + name + MASK), which resolves against the current working directory. I switch to the two-argument File constructor, using ServerEngine.getInstance().getMainDir() as the parent. That matches where the server probably loads configs from, though the loading code still needs a look to confirm it uses the same base. Files already remembered in jobConfigFiles keep whatever path they were given.

The getter currently returns sj.getJobConfig() and then adds a non-editable LAST_RESULT_ATTR attribute to it, which changes the running job's config. I could add a clone method to JobConfig, but storeXML and loadXML already exist. Storing to a ByteArrayOutputStream and loading back into a fresh JobConfig gives an independent copy without adding a clone method. A test should show that repeated calls leave the ServerJob's config without the last-result attribute. It should also show that a job stays active after a status check while the scheduler is stopped, and that new config files are created under the main directory.